DataId doesn't compile against the current ObservableModel base class. Its depcod and usercod setters still fire change events through a field name the base class no longer provides. The persistence-model classes need to line up with the base-class API again, so that DataId builds and keeps notifying listeners of depcod and usercod changes as it did before.

DataId has two sets of setters for depCod and userCod. The internal ones check `enabled` and, when it is true, save the old value and fire a property change. The public ones set `changedFlags[0]` or `[1]`, call `setModified(true)`, and then fire. All four fire through `propertySupport`. In the related ProgramConfig, Query and AccessRecord classes, the same kind of call now goes through `changeSupport.firePropertyChange`, next to `enabled`. So the base classes probably expose the support object as `changeSupport`, and `propertySupport` is a stale reference. I still want to check ObservableModel itself to confirm that.

The narrowest fix is to point these four calls at `changeSupport` and change nothing else. I could add a `propertySupport` alias in the base class instead, but that would leave two names for the same object while every sibling class is moving to one. The property names ("depcod", "usercod"), the old and new values, the `enabled` guard and the changed-flag bookkeeping all stay as they are. A test should register a listener, call each setter, and check that exactly one event arrives with the right name and values. It should also check that no event arrives when `enabled` is false.